In HintView, the ActivityAnchor constructor and the HintView constructor take parameters with meaningless names (i, z). Callers and readers cannot tell which int is a layout resource or view id, or what the boolean controls. The parameters should have descriptive names, with no change in behavior.

Right now ActivityAnchor(Activity, int i) stores i into the viewId field, so the parameter really is the view id. HintView(Context, int i, boolean z) passes z to the HintPopupView constructor and i to setContentLayout. That makes i a layout resource id. The boolean decides something about the popup. I'm naming it achievement, which is probably the popup variant it selects, though I should confirm that against HintPopupView's own parameter. The fix is a pure rename to viewId, layoutId and achievement, updating each use inside the bodies. The field assignment this.viewId = viewId still needs this. to stay correct.

I'm renaming rather than adding comments because the names then document themselves at every call site in the IDE. This matches the same renaming pass applied to GuardedArrayList, HypeUsersFragment and HomePageCardsManager. Java parameter names don't affect signatures, so no callers need to change. There is no behavior to test beyond the project still compiling and hints still showing as before.